Licence handling is spread across packages and called inconsistently. LicenseManager is reached through different accessors and differently named checks, and the licence config's list of allowed event types has two names. I want one coherent licence API so callers stop drifting apart and are easier to maintain.

In this object, the type filter casts eventRecord to SdkLicenseConfig and reads its enabledTypes list. If the list is empty it returns CrashEventRecord(type). If the type is not in the list it returns null. The comment notes that a config which is not an SdkLicenseConfig throws ClassCastException. Other callers, such as AwarenessEventTrigger, already read the same list as eventTypes. So the field has two names, and the config class sits under app.license while LicenseManager is moving there. I am settling on one field name, eventTypes, and placing the config under app.config. I am not keeping an alias, because two names for one list is how the callers drifted apart in the first place. I also import app.license.LicenseManager here, and I still need to check that it is used further down in the file.

The behaviour must stay the same. An empty list means no restriction, an unlisted type gives null, and the cast keeps throwing for a non-config record. Every other caller of the old package and the old accessor and check names needs updating too. Tests should cover four cases: an empty list returns a CrashEventRecord for the type, a listed type continues into the remaining branches, an unlisted type returns null, and a record of the wrong class still throws ClassCastException.